The ad cache manager no longer fits the rest of the ad layer. The loader, pool and listener APIs around it have moved to a single vocabulary built on "source name", "ecpm", preload/standby and expiry. This class still calls the old accessors and still takes the old numbered listener type, so it no longer lines up with the loader managers or the lifecycle monitor that creates it. It should use the current names throughout, with its filtering, ranking and logging unchanged, so that the module builds and reads consistently.

AdCacheManager gathers the best ready loader per ad type from two pools, AdPoolManager.getTimeSource() and getStatsSink(). It runs each entry through a chain of filters: an age check, a threshold check against AdSettings.RuleSet items, and a staleness check. It merges the two result maps by comparing each loader's value with Double.compare and then hands the final HashMap<Integer, LoaderEntry> to a listener. Today it reaches all of this through old names. The listener is typed as ResultListener3. Loaders are asked isPrimaryCache(), isSecondaryCache(), getTypeName(), getRevenue() and isOutOfDate(). The pools are read with getBuckets(), and the rule set comes from AdCacheUtils.loadTypeShowCount().

The surrounding code has already moved on. AdLoaderManager compares loaders with getEcpm() and logs getSourceName(). LifecycleAdMonitor, which constructs this manager and passes itself as the listener, now implements ResultCallback<HashMap<Integer, LoaderEntry>> instead of ResultListener3. It also calls AdCacheUtils.loadSourceCountList() for its own enable check. With this file still on the old names, the monitor can't be passed to the constructor, and the loader calls here point at methods the rest of the module no longer uses.

The fix is a straight rename at each call site. The field and constructor parameter become ResultCallback<HashMap<Integer, LoaderEntry>>. isPrimaryCache becomes isPreload and isSecondaryCache becomes isStandby. getTypeName becomes getSourceName, getRevenue becomes getEcpm and isOutOfDate becomes isExpired. getBuckets becomes getAllSortedSets and loadTypeShowCount becomes loadSourceCountList. I considered keeping ResultListener3 as a thin alias, or adding deprecated forwarding methods on AdLoader. That would only keep two vocabularies alive, and the monitor has already committed to the generic callback, so I'd rather align this class fully. Using a generic callback parameterised on the exact map type also removes the need for a bespoke listener interface.

The logic has to stay exactly as it is. The threshold filter still accepts when the value is at least item.threshold. An entry whose ad type matches no rule item is still rejected. The staleness filter still accepts only when the loader is not expired. The merge still prefers the candidate only when its value compares strictly greater, with the equal case going to the existing tie-break branch. The includeCandidates path still takes disabled entries first. The elapsed-time guards and the StringDecoder log strings stay as they are; only the accessor feeding each log line changes. One thing to verify is that isPreload/isStandby mean the same thing as the old primary/secondary cache flags. The branch labels depend on that mapping, and I'm inferring it from the parallel naming, so it needs a look on the AdLoader side.

Beyond this file, every other implementor or caller of ResultListener3 needs the same move to the callback type. Any leftover users of getBuckets or loadTypeShowCount also need updating, and I should search for them rather than assume there are none. If the old listener interface ends up with no users, it can probably be deleted, but that is a separate step.

A test should check three things. First, given entries from both pools with different ecpm values, the merged map keeps the higher one per ad type and resolves equal values the same way as before. Second, an entry below its rule threshold is dropped and one exactly at the threshold is kept. Third, an expired loader is filtered out and an entry with no matching rule item is rejected. It should also assert that the map the callback receives matches what the fetchers produced after filtering.